The gtalk/Facebook mail-notice test is timing-dependent. After dropping a mail into mod_gtalk's spool folder, it sleeps a fixed amount and assumes the server has picked the mail up. On a slow machine that guess can be wrong, and on a fast one it wastes time. The test should proceed only once the server has actually taken the mail, and fail clearly if it never does.

Right now the `mail` helper writes a `.part` file into the spool directory under `XmppClientTest.run`. It renames that file to `.eml` and returns straight away. So `mailboxCountAtLoginAndNewMailNotice` adds a `Thread.sleep(600)` before logging alice in. That gives mod_gtalk a chance to consume the file, so it counts toward the unread total at login. The 600 ms is a guess. If the server is slower, the login-time count can miss the mail and the test flakes. Other callers of `mail` probably share the same hidden assumption.

The observable signal that the server has taken the mail is probably that the `.eml` file disappears. I'll keep the renamed file's reference and poll `mail.exists()` every 50 ms until it is gone. The deadline is the existing `WAIT_MS`, and an assertion "mail not taken" fires once that passes. This makes `mail` synchronous for every caller, so the fixed sleep in the login test can go. Waiting on alice's events would not help here, because the point is that the mail must be in the mailbox before login. Should the server ever keep the file instead of deleting or moving it, this loop would time out, so that behaviour deserves a check.